Outfit exposure reporting on the home life page can go stale. After the outfit list is refreshed, or the fragment becomes visible again, exposure events may describe old items instead of what is on screen. Exposure tracking should always reflect the current list and its current layout.

In setUserVisibleHint the fragment builds outfitExposureTask only once, when the field is still null. It then reuses it for every new ListChangeWatcher. The factory method takes the LinearLayoutManager and outfitList as arguments, so the lambda keeps those exact references forever. If outfitList is later assigned a new list, which probably happens when data reloads, or rvOutfit gets a different layout manager, the cached Runnable keeps passing the old objects to reportOutfitExposure. I could rebuild the task on each visibility change, but caching is what lets the watcher and the rest of the code share one instance. So I keep the cache and make the lambda read rvOutfit and outfitList when it runs.

That changes one edge case. rvOutfit may be null when the task fires, so I pass a null manager in that case. I still need to check that reportOutfitExposure returns early on a null manager or null list. A test should replace outfitList after the task is created and confirm the report uses the new items.